The screens in this codebase build their navigation and snackbar callback adapters on base classes with unclear names. Examples are mc.i_2 and mc.a_2. The adapters read the bound target through opaque fields named l and k. The "first matching item or null" lookups in the user info screen call ac.r_2.w0. Readers cannot tell what any of this does without opening the helpers. These references should point to the standard Kotlin runtime function-reference classes and collection utilities. Behaviour must stay the same, and the code should become readable and consistent across screens.

In the user info screen, NavigateToAdapter extends mc.i_2 and implements Function2. Its invoke casts this.l to Function1, calls it with the route, passes through COROUTINE_SUSPENDED and otherwise returns Unit.INSTANCE. The age range, education and identity sections each build a list of matching items. They take element 0 through ac.r_2.w0 and show empty text when the result, or its name, is null. Both helpers are probably thin aliases for well-known runtime pieces. From the call shape, w0(list, 0) reads as a null-safe positional get. The adapter parent reads as a bound function reference whose receiver is the wrapped navigateTo function.

I plan to replace the unclear names directly rather than wrap them in local helpers. Wrappers would only add another layer of naming. The adapter will extend kotlin.jvm.internal.FunctionReferenceImpl and read this.receiver. The lookups will call CollectionsKt.getOrNull(list, 0). This needs imports for kotlin.collections.CollectionsKt and kotlin.jvm.internal.FunctionReferenceImpl. getOrNull returns null on an empty list, which gives the same empty-text path as before. With duplicate ids, the first match in list order still wins. The suspend-marker pass-through in invoke stays as it is.

The same adapter pattern appears in other screens: article detail, user choice, mine and support. Their navigate adapters move to FunctionReferenceImpl and this.receiver. Their snackbar adapters, which call showSnackbar$default with mask 6, move from mc.a_2 and field k to AdaptedFunctionReference and receiver. Any remaining uses of mc.i_2, mc.a_2 or ac.r_2 elsewhere still need a search. Tests should pin down three things. First, a navigation event invokes navigateTo with the route and the adapter returns Unit. Second, COROUTINE_SUSPENDED passes through unchanged. Third, each of the three lookups shows the first matching name, or empty text when nothing matches or the name is null.